The GraphQL schema types in the `data.d` package have names that say nothing about their meaning. The ProfileAvatarDimension enum is called `Exclusive`, the SSO login failure cause is called `debug`, and the Mutation root type is `init`, reached through a companion also named `JSONException`. Anyone reading `NgpSSOLoginMutation` or the other operations cannot tell what these types are. They should carry names that match the schema, and callers and tests should be updated to match, with no change in behaviour.

`NgpSSOLoginMutation` now takes `avatarDimension: Exclusive`, and `OnNGPSSOLoginFailure.cause` is typed `debug`. `rootField()` builds its `CompiledField` from `init.JSONException.JSONException()`. The doc comments on those classes say they are the schema's ProfileAvatarDimension enum and the Mutation root type. Nothing in their names says so, and the odd companion-and-method pair hides a plain getter. I am renaming the types after their schema roles. The Mutation root becomes a class with an unnamed companion that exposes `type()`, which returns the same `ObjectType` built from "Mutation". This is only a rename: the scrambled field-name strings, selections and equality stay as they are.

The work spreads across the codebase. Every operation that used `init.JSONException.JSONException()` has to point at the new accessor: `Logger`, `ParseError`, `ExtLogger` and this mutation. The refresh-account query's `ProfileSettings` moves to a query-root type in the same way. `endSession` as the profile-switch reason and the stats input type in `ExtLogger` get schema names too. The remaining references still need a search. I could add typealiases to keep the old names, but that would leave the confusing names in place, so I am updating every import directly. The tests should still build an operation from `ProfileAvatarDimension.UNKNOWN__`. An unknown cause such as "EXPIRED" should still parse to `SSOLoginFailureCause.UNKNOWN__`, which shows that parsing is unchanged.